When the shopping promotion screen shows a countdown, the timer keeps running after the user leaves and the activity is destroyed. Its callbacks keep firing against a screen that is gone, which can update dead views and hold the activity in memory. The countdown should stop when the screen is torn down.

Right now onCreate starts an anonymous CountDownTimer, built from model.getCountDownTimeEnd() converted to milliseconds with a ONE_SECOND interval. Nothing keeps a reference to it, so nothing can cancel it. Because the anonymous subclass is an inner class, it probably holds a reference to the activity. Its onTick probably touches views, and it probably keeps firing until the full duration runs out, even after the activity is finished or recreated on rotation.

The fix is to keep the timer in a field and cancel it in onDestroy, then null the field before calling super. I'm choosing onDestroy over onPause or onStop so the countdown keeps going while the screen is only in the background, which matches how it behaves now. The null check covers the case where no countdown was set up at all. One thing still needs a look: whether onFinish does anything that should run even on early teardown, because cancel means it never fires. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls happen.